In lists where views get reused, ticket, stamp, thumbnail, tour and ticket-image views sometimes show the wrong picture. When a view is rebound to an item that has no image, or to a different image, an image download started for the previous item can still finish afterwards. It then replaces the default or newer picture, so a ticket can display another ticket's background or artwork. Each view should always end up showing the image, or the default, for the item it is currently bound to, however late an earlier download finishes.

The ticket background binding first sets `ticket_default` as the background. When the image is non-empty, it asks Picasso to load the URL into `imgView` with a callback. On success the callback copies `imgView.drawable` into `view.background`, and on error it resets the default. Nothing ties that callback to the binding that started it. If the view is rebound before the download ends, the old callback still fires and writes the previous ticket's image over the current one. The stamp, list thumbnail, tour image and ticket image adapters have a related gap. Their load paths call Picasso with the view as the target, which probably replaces any earlier request for that view. Their empty or default paths set a local drawable directly, so a request still in flight from the previous binding can complete later and overwrite it.

For the direct-target adapters, the fix is to call `Picasso.get().cancelRequest(view)` wherever a drawable is set without Picasso. In `setStampImage` I put the cancel just before the `when`, after the null check, because several branches set local drawables. For the background case, cancelling is not enough, because the request targets `imgView` rather than `view`. Instead I record the latest requested URL per view and make both callbacks compare against it before touching the background. I considered storing that URL with `setTag`, but a plain tag could collide with other uses of the view's tag, and a keyed tag would need a new resource id. A `WeakHashMap<View, String?>` in the `BindingAdapters` object avoids both problems and does not keep recycled or destroyed views alive.

Edge cases: I record the URL on every call, including null or empty ones. A later rebind to no image therefore invalidates any pending callback, and the default stays. If the same URL is bound twice, both callbacks pass the check, which is harmless because they set the same image. The error callback returns early when stale, so a late failure for an old ticket cannot reset a newer ticket's loaded background to the default.

Tests should cover two orderings. First, bind the background with URL A, rebind with B, let A succeed after B, and check that the background is B's image. Second, bind A, rebind with an empty value, let A finish either way, and check that `ticket_default` remains. For the other adapters, a test should bind a URL, then bind the empty or default value, and confirm the local drawable is not replaced when the first load would have completed.